ModelTestActivity extends a base class whose name, i_2, is unclear, as do most other screens in the app. This hides that they are ordinary AppCompat activities and makes the code hard to read and maintain. Every screen should extend the standard AppCompatActivity directly.

ModelTestActivity currently extends i_2, imported from package g, and the same base shows up across the app's activities. ExerciseActivity instead uses base.HostActivity. The name says nothing about what the class is, and ModeListAdapter even stores its activity field with that type. I am switching ModelTestActivity to extend androidx.appcompat.app.AppCompatActivity. I also change the import and leave the fields, ProgressDialog and AdsModel, as they are. I am not adding yet another local base class, because that would only keep the indirection.

This only works if no activity calls something that i_2 defines beyond AppCompatActivity. I still need to check that every caller compiles. That includes the g.K_2 use in MainActivity and the adapter's cast from its activity field back to the type that matches mode. The same change has to go to the other activities and to that adapter field. A test should start each activity and confirm that it inflates, and that the action bar and back behave as before.